In a request's chat, attaching a file does not work end to end. When a resident picks a document (for example an inspection act as a PDF) and presses send, the message that reaches the server should include that file, and the chat list should then show it by its file name. Today there is no assurance that either happens. Residents need to share documents with the management company inside the request conversation, so the picked file must be sent with the message and appear in the chat. An automated test should cover this flow.

The request screen opens the chat through its open-chat button, and the chat screen has a send button and a message list. Picking a file hands the fragment a local path through the picker's result callback. What I have to make sure of is that this path is held as a pending attachment, goes out with the next send as an entry in the message's files, and that the message list, once it refreshes from the server, shows an attachment row with the file's name. The code that probably needs changing is in the chat fragment, its view model or repository, and the adapter behind the message list. I still need to check how uploads are made and which field the server fills in with the stored path.

For the test I use the existing RequestsTest setup. I write a small PDF into the app's cache directory and open the single-request graph for request 4. I wait for its title, "Установка счётчика", and then tap the open-chat button. The chat fragment lives inside the navigation host, so it is not a top-level fragment of the activity. A small helper walks the child fragment managers recursively until it finds an instance of the class I ask for. I wrap that lookup in TestApp.await because the navigation is asynchronous. I feed the path straight into the fragment's result callback, not through the system picker, because the picker can't be driven in a unit-style test.

The test should pin down two things. First, the fake server's request 4 gets a chat entry whose files array has an object with a filePath. Second, the recycler view ends up showing the last path segment of that filePath. I read the name from what the server stored and not from the local "act.pdf", because the server may rename the file. The check should only compare the file name, so differences in the directory prefix don't break it. Both checks poll with await because sending and refreshing happen in the background.